The body-metrics tests swap in their own Retrofit client that forces callbacks onto the main thread. Without that, Robolectric has Retrofit call the app's callbacks on OkHttp's threads. This workaround means the tests never check that the app itself delivers network results to the main thread, and it could hide a threading bug. The app should get its responses back on the main thread on its own. The test client should only record the requests sent, with no threading override.

Today `mainThreadClient` replaces the cached `retrofit` field on `Preferences` with a fresh builder. It sets the base URL, the Gson converter, an OkHttp interceptor that appends "METHOD /path status" to `calls`, and `callbackExecutor(main::post)` on a `Handler` for the main `Looper`. The comment gives the reason: on a device Retrofit hands callbacks to the main thread, but under Robolectric it does not see Android and calls them on OkHttp's threads. So the tests pass partly because the test forces the threading, not because the app handles it.

The wanted outcome is that the app's own code brings results back to the main thread. That could happen where the app's Retrofit instance is built, or in its callbacks. That part lives in other files, so I still need to look at how `Preferences` builds its client and how the activity's callbacks touch views. Once the app does this itself, the executor override in the test becomes misleading. It would mask a regression if the app's handling broke.

In the test I drop the `Handler`/`Looper` imports and the `callbackExecutor` call, and keep the converter and the recording interceptor. I rename the helper to `recordingClient`, since that is now all it does, and update the one call in `login`. The comment shrinks to match. A remaining concern is that if the app relies on Retrofit's default executor after all, the tests will now hit callbacks off the main thread. Robolectric should then surface that, which is the point. The existing activity tests, run without the override, should pin down that UI updates after requests still happen correctly.